The bulletin list breaks after paging. Once I have loaded more pages, creating a notice or receiving the "refresh_main_notice" event refetches the current page instead of starting over. The load-more spinner can also stay stuck. A failed request leaves the page counter ahead of the data that is actually shown. The list should refresh cleanly from the first page, and the loading state should always end.

Right now onResume (when createNotice is set) and refreshPoint both call getListData without touching page. The old comment in refreshPoint already admits that after load-more this refetches whatever page we are on, so the list gets the wrong slice appended or replaced. I'll set page = 1 before each of those calls, since both mean "show the latest list". I'm not relying on isRefresh alone, because the list replacement presumably depends on page being 1. That should be confirmed in the success branch.

The callbacks only ever call finishRefresh, so a load-more gesture never stops animating. I'll call finishLoadMore in both the success and error paths. On error, page has probably already been incremented by the load-more handler, so I'll decrement it when page > 1. That way a retry requests the same page again, and page never drops below 1. Tests should check that refresh after load-more requests page 1, and that a failed load-more leaves page unchanged and the spinner stopped.